The image loader setup in `ImageLoaderUtil.init` describes its disk cache twice. It passes a ready-built cache object, then also sets the size, file count and file-name generator on the builder. These overlap, so it is unclear which settings actually apply, and the loader may log a warning about conflicting options at startup. The method also computes a cache directory it never uses and carries imports nobody needs. I want the disk cache configured in one place, with the same intended limits: 50 MB, 100 files, hash-code file names.

Right now `init` builds the configuration with a memory cache and then calls `.diskCache(...)`, passing a cache made by `DefaultConfigurationFactory.createDiskCache` with a `HashCodeFileNameGenerator`, 50 * 1024 * 1024 bytes and 100 files. It then also calls `.diskCacheSize`, `.diskCacheFileCount` and `.diskCacheFileNameGenerator` with the same values. As I understand the Universal Image Loader builder, once an explicit disk cache is set, those three parameter calls are redundant and are probably ignored, with a warning about the overlap. Earlier in the method, `cacheDir` is taken from `StorageUtils.getCacheDirectory(context)` and never used, and `UnlimitedDiskCache` is imported but never referenced.

I'm dropping the explicit `.diskCache(...)` call and keeping the three parameter calls. That way the builder probably creates its default disk cache from the values it is given. The other option is to keep the prebuilt cache and remove the parameter calls. I don't want that, because it means calling a factory helper directly and repeating each limit in its argument list. The builder calls state each value once, under a name that explains it, and they already match the comment block that describes the 50 MB size and the 100-file count. With the cache gone, `cacheDir` and the `StorageUtils`, `File`, `DefaultConfigurationFactory` and `UnlimitedDiskCache` imports are dead, so they go too, along with the comment about the cache directory. `HashCodeFileNameGenerator` is still used, so its import stays.

The thing to confirm is that the default disk cache lands in the same place and honours both the 50 MB size and the 100-file count together. I need to check how the library version in use handles both limits being set at once. A test should initialize the loader with a context and assert that the resulting configuration has a disk cache, that the expected size, count and hash-based file naming apply, and that no overlap warning is emitted. Other callers of `ImageLoaderUtil` should not need any change.